The table's sort page has two problems. If a user picks the same column in two sort rows, the sort is refused and the page comes back with no explanation. The user cannot tell why nothing happened. The page should say what went wrong, with the message "A column can be sorted by only once. (Then by)".

Also, the column lists on the sort page do not offer all of the table's columns. For the test table, each sort row should list all 11 columns so that a user can sort by, and hide, any of them, not only some.

Right now, when the sort page is applied with a column chosen twice, the sort is rejected: the data keeps no sorts and the page is drawn again. In ViewCustomizers the sort page only renders its heading before its content node, so any message the page holds is never written out. The refusal is correct, but the user sees no reason for it. The simplest fix is to render the page's messages straight after the heading in that same SortPage branch, through DataviewOptionPageRenderer. The heading is already rendered the same way there, so messages will appear where the user looks first, without touching the page's own renderer.

The short column list comes from TableDimensionMetadata. For each edge it loops over getLayerCount(edge) layers. For a table, each column is a layer of edge 0, but with relational data the number of columns is probably better given by the edge's slices, which is what getEdgeExtent(edge) returns. So for edge 0 only, I use the edge extent as the layer count and leave other edges as they are. I could change what getLayerCount reports in the data access instead, but that is used more widely and could shift other views. Keeping the change to this one loop is narrower.

There are edge cases to watch. The datatype variable is reset per edge, not per layer, so a layer whose first member has no dataType keeps the previous value. Looping over more layers on edge 0 keeps that behaviour unchanged, but it now reaches columns that were not visited before. That still needs a look to make sure the Double test does not pick up a stale value in a way that matters.

For the tests: the duplicate-column case should check both that the sort page is still shown and that the exact text ">A column can be sorted by only once. (Then by)<" is present. The second test should open the sort page and count the options whose value begins with "0,". Three sort rows times 11 columns gives 3 * 11. It should then sort and hide by "0,7,0", the 8th column, instead of "0,1,0", to show that a later column is both offered and usable. It should also check that "P0Test 10,7" and the "0,7,0" header leave the table, and that the hide checkbox stays checked when the page is reopened.